The background queue's progress dialog can crash the app. If it is shown or dismissed after the activity has saved its instance state, for example when the app goes to the background mid-task, an IllegalStateException results. The wait for the progress thread also discards interrupts. Both should be handled gracefully.

Today the progress thread shows its ProgressDialogFragment with show() and removes it with dismiss(). Both commit fragment transactions, and a normal commit throws IllegalStateException once the activity has passed onSaveInstanceState. A background job can finish, or start reporting progress, while the activity is paused, so this can happen. I'll add the fragment through a transaction committed with commitAllowingStateLoss and dismiss it with dismissAllowingStateLoss. Losing the dialog on state restore is acceptable, because it is only transient progress UI. The later executePendingTransactions call stays as it is. I should still check whether that call can itself throw when state is saved.

Separately, the loop that joins the progress thread swallows InterruptedException and keeps waiting. Retrying until the join succeeds is fine, but the caller never learns it was interrupted. I'll record the interrupt and restore the flag with Thread.currentThread().interrupt() after the loop. A test should show, hide and dismiss the dialog after onSaveInstanceState without a crash. It should also interrupt a thread during the join and check that the flag is still set afterward.